Board-driven Robolectric tests that show the data tab need the Choreographer paused, because that tab's dashboard keeps animating forever. With it paused, the shared helpers in BoardTestSupport (connect, waiting for a condition, settle) can stall: a pending frame holds back every other main-looper message, so Bluetooth and UI work never runs. These helpers should keep working whether or not the Choreographer is paused.

Today four places in BoardTestSupport that drive the main thread call shadowOf(Looper.getMainLooper()).idle(). That covers connect (right after clicking the settings tab), the polling loop that runs until a condition is true or 10 seconds pass, and settle, which spins for about 300 ms and then idles once more. If ShadowChoreographer is paused, idle() only runs messages that are due now. A pending frame callback is never due until the clock moves, and it blocks the messages queued behind it. The data tab's endless dashboard spin is why tests pause the Choreographer in the first place, so these loops can sit there without progress.

I'll add one step() that calls idleFor(Duration.ofMillis(20)) and use it at all four sites. Moving the clock 20 ms is enough to get past a frame. It is still small enough that the condition loop and settle advance the clock only a little each turn, so timers in the code under test don't race ahead. I'm leaving connect's existing idleFor of 300 ms alone. Unpaused tests should not care about the extra clock movement. The board-driven tests that pause the Choreographer around the data tab should be what shows this works.